The App flag that limits the map's Bluetooth permission prompt to once per session is named `isAutoRefresh`. Nothing about auto-refresh connects to it, so anyone reading `MapCheckBluetoothHolder` or App has to lean on comments to learn what it does. Please give it a name that says what it tracks. Behaviour must not change.

Today `MapCheckBluetoothHolder` reads `app.isAutoRefresh` on Android S and above. The first time it sees false it sets the flag to true and uses the stored `recordRepository.bluetoothOpen` choice. Every later check gets `BlueToothOpen.IGNORE`, so the user is never prompted again. `openBluetoothSettings` clears the flag, along with `isPendingRestart`. The App field comment already says the flag is set once the Bluetooth permission prompt was offered on the map. Only the name is misleading, and the holder's comment has to explain the gate in full.

I'm renaming it to `isBluetoothPermissionChecked` in App, in the gate, and in the reset inside `openBluetoothSettings`. I'm also updating the two comments that mention the old name, including the one comparing it with the `isPendingRestart` gate. I'm keeping the boolean type, the false default, and every read and write exactly as they are. A pure rename keeps the risk low. Other code may still refer to `isAutoRefresh` through App, so I need to search the project before building. A test should pin down that the first check returns the stored status, later checks return IGNORE, and calling `openBluetoothSettings` restores the stored status.